When an admin removes a player with /whitelist remove, or sets the kick text with /whitelistmessage, the success message is followed by the command's usage line, as if the command had failed. A successful remove or message update should print only its success message. The usage text should still appear for real misuse, such as removing a name that is not on the list.

In WhitelistCommand's remove branch, both outcomes fall through to the method's final return false. One outcome is the player not being on the list; the other sends whremoveMessage and calls removewhitelist. Bukkit treats false as "show the plugin.yml usage", so a successful removal also prints USAGE. WhitelistMessage has the same problem: it always returns false, even after it stores the new message and confirms it. The fix is to return true right after removewhitelist in the success branch, and to return true from WhitelistMessage. The not-on-list branch should keep falling through to false, because there the usage hint is still useful. I am not changing the final return in WhitelistCommand, so its other branches keep their current behaviour.

In the tests, remove Steve should now expect only the success line. Remove Alex should still expect the not-on-list line plus USAGE. The /whitelistmessage &cNo   entry case should expect only the confirmation, and Config.yml should still end up with the collapsed "&cNo entry".